The emergency dialog's data loading still uses the old repository reference and the old CallHelper number-check call. These no longer match the shared helper and repository, which have been reworked elsewhere. The emergency dialog should build again and keep working as before: it should list the country's emergency numbers and show the extension for internal numbers.

Today EmergencyLoadDataHandler has two branches. When no emergency numbers are passed in, it observes `dataRepositoryImpl.databaseRepository.getEmergencyNumbersByCountry(telephonyService.getCountryCode())` with an EmergencyLoadResultHandler. When `fragment.showExtensionSelection` is set, it calls `fragment.callHelper.checkInternalNumber` with an EmergencyExtensionHandler. CallHelper's check methods are being renamed to the `numberFitTo…` family, which DialPadFragment is also being moved to for the emergency and subscribed-conference checks. The repository reference is probably being renamed to `dataRepository`. So this handler has to move to `dataRepository` and `numberFitToInternalNumber`. A thin alias on CallHelper that keeps the old name would only leave two names for the same check, so I rename the calls instead.

The internal-number callback now passes a nullable extension name. EmergencyExtensionHandler therefore implements `Function2<Boolean, String?, Unit>`, and it only writes the name into the view when `isInternalNumber` is true. I still need to check the other CallHelper callers for the renamed methods. A test should confirm that the country-based emergency numbers still load, and that an internal number shows its extension even when the name is null.